In the feed adapter, a dynamic entry whose image list is present but empty crashes when it binds its media, and an entry with no list at all may show stale pager, video or counter views from a recycled row. Such entries should bind without crashing and show no media area.

Right now `bindMedia` returns early only when `item.getImgList()` is null. An empty list gets past that check, and `get(0)` then throws inside the `contains("mp4")` check. The Javadoc even admits that a non-null empty list throws. The null path is broken in a quieter way. It returns without touching any views. In a recycled `BaseViewHolder`, the `ViewPager`, `StandardGSYVideoPlayer` and indicator container can therefore keep whatever visibility the previous item gave them.

I'm extending the guard to cover `isEmpty()`. In both the null and empty cases I set the view pager, the player and `rlItemIndicatorContainer` to GONE before returning. I'm doing this at the guard itself rather than sprinkling checks through the mp4 and image branches, because only the first URL picks the mode, so every later branch assumes there is an element 0. The other branches probably set visibility for their own mode, but that still needs a look, so I can confirm a recycled holder gets made visible again when an item with media follows. I'll update the Javadoc to match.

A test should bind an item with an empty list and one with a null list, check that there is no exception, and check that all three views are GONE.